The gift shop screen never loads anything from the server. The product grid stays empty, and the header never shows the shop name. Searching, pulling to refresh and loading more only change local state, so they look like they work but do nothing. The shop id and name passed on to other screens stay empty strings. So the QR code screen and the rename screen open with no real data. After renaming the shop, the header should show the new name when the user comes back. The screen should show the user's real shop and products and respond to search and paging.

Right now the gift shop activity only keeps state. The search text watcher, the search button, the refresh listener and the load-more listener all set `keywords` and `page` (reset to 1 or incremented). The refresh and load-more listeners also call `finishRefresh(2000)` or `finishLoadmore(2000)`. None of them issue a request. `onResume` only calls super. `shop_id` and `shop_name` start as empty strings and are put into intent extras unchanged, so the QR code and rename screens get nothing useful.

The shop detail call is where everything comes from: the shop id, the gift shop name and the product list. `ShopErCodeBean` is getting fields for `shop_id`, `gift_shop_name` and a `List<GiftProductDataBean>`, which is exactly what this screen needs. I'll add one `initData()` that posts `Shop/giftShopDetails` using `RequestUrl.gift_shop_details`. It sends the stored `user_token`, the current `page`, a page size of "10" and `keywords`. It parses the body as `ResponseBean<ShopErCodeBean>` and applies the result on the UI thread. The sibling QR code and rename screens follow the same pattern, with `ProgressDialog`, `OkHttpUtils.doPost`, Gson and `runOnUiThread`. Keeping to it means nothing new to learn and one error path: a status of 0 applies the data, anything else shows a toast with `getMsg()`.

Every place that already changes `page` or `keywords` should call `initData()` right after, so the request always reflects the state just set. That covers the text-watcher search, the search button in the keyword check, refresh and load-more. I'll also call it from `onResume` with `page` reset to 1. That covers the first load after `setup()`, because resume runs as part of it. It also covers coming back from the rename screen, which finishes itself on a successful save, so the header picks up the new name. Reloading on every resume costs one request, but it's simpler than passing a result back from the rename screen.

Paging needs care. On success with `page == 1` I clear the adapter before `addList`; on later pages I only append. Each response also updates `shopErCodeBean`, `shop_id` and `shop_name`, and sets `tv_lipin_shopName`. Since the header text field exists, this probably works even before the first response. The refresh indicators still finish after their fixed 2000 ms, not when the request ends. I'm leaving that alone here. The empty-search branch still only toasts and sends nothing, which stays correct.

A few things need checking. `tv_lipin_shopName` has to be usable when the callback runs. If `getList()` is null, `addList` may throw, so I need to look at how `addList` handles null. Several quick calls, such as typing while searching, can answer out of order and mix pages. I'm accepting that for now. On failure I just log and dismiss the dialog.

A test should start the activity with a logged-in user and wait for the callbacks to settle. It should check that `Shop/giftShopDetails` is sent with the token, page 1, number 10 and empty keywords, and that the recycler shows the returned rows plus the header. A keyword search should send page 1 with that keyword and replace the rows, not append to them. The header should show the server's gift shop name, and the rename screen opened from it should be prefilled with that name. That proves `shop_name` now flows through the extras.